The pay periods list calls the support RecyclerView and its swipe helper through short, unclear names like a_2(...).a(...) and recyclerView.a(position). These are hard to read and risk binding to the wrong method. Use the library's real, readable API, matching the other list screens, without changing behaviour.

PayPeriodsFragment builds a SwipeCallback(adapter, false, true, 16) and attaches it through new android.support.v7.widget.a.a_2(callback).a(recyclerView). When loader data arrives, it calls recyclerView.a(position) to restore the position, but only if the index is within 0 to data.size() - 1. Nothing says what those single-letter members are, and a wrong overload would fail silently. The intent is plainly ItemTouchHelper.attachToRecyclerView and RecyclerView.scrollToPosition, so I import android.support.v7.widget.helper.ItemTouchHelper and call both by name.

Behaviour should stay the same. The null check on recyclerView and the bounds check around the scroll stay as they are. The adapters and the other fragments need the same renames, e.g. getItemCount, onBindViewHolder, notifyDataSetChanged, so everything still compiles against one API. I leave the fragment's own i/k()/a(...) calls alone. A test should check that swipe-to-delete still works on pay periods and that the list scrolls to a valid saved position but not to an out-of-range one.